When the solar panel on a device disconnects, the notice on the single-video play screen is shown through the confirm-style dialog helper. That is not the right style for a purely informational message. It should appear as a tip dialog, matching how other informational notices are shown.

In the branch of SingleVideoPlayRunnable that handles a disconnected solar panel, the code first appends the camera's serial number to the "SN_DEVICE_TIME_SUN" preference. It then calls DialogUtils.showConfirmDialog with the device_solar_panels_disconnected string, an empty second string, a MultiActionCallback(12) and a DialogActionCallback(6). Dialog helpers are being reorganised elsewhere, and confirm-style naming now belongs to the two-button prompts built through CommonUtils2.showConfirmDialog. A one-line solar notice belongs with the tip dialogs.

I only swap the call to DialogUtils.showTipDialog and keep every argument the same, so the preference bookkeeping and both callbacks behave as before. I should check that showTipDialog takes the same parameter list (context, message, string, two callbacks). I also need to confirm it still routes the dismiss and action callbacks the same way. A test should check that the tip dialog appears with the disconnected text, that the serial number is recorded exactly once, and that the branch returns afterwards.